Manager's startup code reads some configuration values from configProps more than once. The key store location and the logs directory are looked up again at the point of use, even though local values already hold them. It should read each setting once and reuse that value, so the code is easier to follow and cannot drift out of step.

In the startup path, Manager sets javax.net.ssl.keyStore by calling configProps.getProperty(KEY_STORE_LOCATION) again. The logs directory File is built from configProps.getProperty(LOGS_DIR) in both branches, the relative one that resolves against configFile.getParent() and the absolute one. Local variables keyStoreLocation and logsDir probably already hold those properties from earlier checks, such as the absoluteness test that sets logsDirAbsolute. The repeated lookups are redundant, and if the earlier value is ever trimmed or defaulted, they would silently disagree with it.

I'll use the locals in those three places. It's a pure tidy-up, and behaviour should be identical as long as the locals hold the raw property values. I still need to check that they do. The Logger constructor gets the same treatment: it drops the temp copy of name. A test should confirm that the keyStore system property and the resolved logs directory match the configured values for both relative and absolute paths.